Two tests in AdminMsgActivityTest each open an admin message thread, one for star-ball messages and one for comment messages. Each then repeats the same block of code that walks the expandable list, day by day, and builds a comma-separated string of message titles to check the display order. The duplication makes the tests harder to read and means any later change to how titles are collected must be made twice. The wanted outcome is that both tests read as one clear order assertion, with unchanged behaviour and unchanged expected strings.

Right now the star-ball test and the comment test each take the ExpandableListAdapter from thread.listView. Each loops over every group and every child, casts the child to SysMessage and appends the "title" entry of getMsg_text() followed by a comma. Then each compares the result to a literal: "2026-03-04,2026-01-10,2025-03-04," in the first test and "2026-03-04,2026-03-02," in the second. The two loops match character for character, so the only difference between the tests is the data and the expected order. The setup, the try/finally that deletes the messages, and the expectations are all fine. The problem is only repetition.

I'll move the traversal into a private static helper that takes the AdminMsgActivity and returns the built string. Each test then becomes a single assertEquals call against that helper. A JUnit rule or a shared base class would be too much for a read-only walk over an adapter. A custom assertion method would hide the expected value in the failure message less clearly than a plain assertEquals on a string. Returning the string keeps the expected and actual values visible in the failure output. The helper keeps the trailing comma after every title, so the existing literals stay valid. An empty list still yields an empty string.

Nothing else needs to change. The helper only reads listView, which the tests already access, so its visibility stays as it is. The tests must still pin down the same thing: titles appear newest day first, and newest first within a day, for both message kinds. A short doc comment on the helper should say that titles follow the thread's day-by-day order, each followed by a comma.